The brief store model only serves the sign-up and delivery-area screens. Its encoded name is held under a name that differs from the rest of the store models. It also carries no numeric id and no settings. The login flow now needs the same brief store, so the model should expose these fields and be usable wherever a basic store is expected.

Today BasicStore is a Parcelable data class with name, color, termsOfUseUrl, and the "encoded_name" value stored as encodedId. Callers such as SignUpPresenter read store.encodedId, both when choosing between signUp and signUpBrand and in resetPassword. To let the login screen and shared code treat it like other stores, I am making it implement BasicStoreInterface. That means overriding encodedName, storeId, settingsDetail and settingsFlag. I am renaming encodedId to encodedName rather than adding a getter alias. The alias would leave two names for one JSON field.

The new fields map to "id", "settings_detail" and "settings_flag". I am giving them defaults of 0L, null and null so existing constructor calls still compile. With Gson, payloads that omit them probably end up 0 or null, not the Kotlin defaults, so the nullable types fit. Every encodedId reference has to move to encodedName, SignUpPresenter included. A test should parse a store with and without the new keys and check that encodedName and storeId come through.